When moving between chapters of Apocalipse, via the previous and next buttons or by pressing back to the book screen, the chapter activity stays alive underneath. The back stack keeps growing with old chapters, and back presses land on stale screens. Leaving a chapter should close it.

Right now ApocalipseCap3Activity launches ApocalipseCap2Activity from the previous-chapter listener and ApocalipseCap4Activity from the next-chapter listener. Its back handling shuts down the three TTS managers and then starts ApocalipseActivity. None of these paths closes the current activity, so each chapter visit pushes another instance onto the task. Paging back and forth builds an ever-deeper stack, and returning to ApocalipseActivity still leaves the chapter underneath it. The fix is to call finish() right after each startActivity, so the chapter closes as the next screen opens. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is local and matches how the other chapter activities probably need the same edit. One open point: the button listeners don't appear to shut down the TTS managers, so that needs a look, since onDestroy should handle it after finish(). A test should navigate 2→3→4 and back, then check that only one chapter activity is alive and that back returns to the book screen.